On Android 13 (API 33) and above, tapping the camera on the area walkdown form, and adding photos when writing a dealer board post, never opens anything. WRITE_EXTERNAL_STORAGE is never granted there, so the permission check always fails and the request repeats. Photos must work on current devices.

At API 33 and above, the walkdown camera handler in AreaWalkdownFragment treats READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA as all required. If any one is denied, it requests all three with code 200 and returns. The same three-way check exists in BoardWriteFragment.checkPermissions and in DealerBoard. The platform never grants the write permission at that level. So the check can never pass, and the camera or picker only opens if onRequestPermissionsResult happens to proceed anyway. I drop the write check at TIRAMISU and above in all three places. I leave the requested array as it is, with all three permissions and code 200, so the result handler and its request-code match stay untouched. Below API 33 I change nothing.

The walkdown test in KbToolsTest grants CAMERA. To pin the fix, it should also explicitly deny WRITE_EXTERNAL_STORAGE before the form opens. With that setup the camera should still open. I'm adding the same denial to BoardWriteTest, so that writing a post still takes photos.